The shared paged list widget's public methods have opaque one-letter names (S, Y, X, W, K, D, O), so call sites in fragments like the community screen are hard to read and easy to misuse. Give them descriptive names that say what each call does: paged loading, reload, view refresh, teardown, emptiness check and listener registration. Update every caller, with no change in behaviour.

In this fragment the recycler is bound with S(adapter, service, cache). When access changes, the code sets showPrivatePosts on the adapter and then calls either X or Y. On teardown it calls W before the reference is nulled. None of these names says what the call does. X versus Y is the worst case: showAccess and showAccessChanged differ only in which letter they call, and a reader cannot tell that one redraws the existing views while the other reloads the data. I am renaming the methods on CleanRecyclerView itself rather than adding wrappers in each fragment, because the same letters appear in many fragments and fixing them at the source fixes every call site.

The new names map one to one: S becomes loadPaged, O becomes load, Y becomes reloadData, X becomes refreshViews, W becomes onDestroy, K becomes isEmpty, and D becomes addEventListener. That means touching every caller, including the audio queue, home, radio, explore, ranking and audiobook fragments, and also comments that mention the old letters. Several comments in other fragments still refer to S or Y by letter and probably need a look too. Behaviour has to stay identical. A test should confirm that each renamed entry point still triggers the same paging, reload and teardown paths as before.